The view that draws a caption word over its image recomputes the 16sp maximum text size from the display metrics on every draw. That value never changes for a given view, so the repeated work in the draw path is wasted. The caption's size and placement should stay exactly as they are now.

Each time the word is drawn, the method that renders it first returns if the word is empty. Otherwise it calls TypedValue.applyDimension to turn 16sp into pixels through getResources().getDisplayMetrics(). It then sets wordPaint's text size to the smallest of that value, half the height, and 90% of the width divided by the word length. The sp-to-pixel conversion depends only on the display metrics, not on the view's size or the word, so there is no need to repeat it on every frame. Draw methods should avoid per-frame lookups like this.

I'll compute it once in the two-argument constructor, next to the other wordPaint setup, and store it in a final float field called maxWordSize. The draw code then uses the field. The one-argument constructor delegates to the two-argument one, so both paths initialise the field. One edge case is a runtime font-scale change. A cached value would go stale, but an Activity is normally recreated on configuration changes, so I consider that acceptable. The rest of the sizing formula and the baseline math stay the same. A test should check that the text size still caps at 16sp for a wide view with a short word.